When the app is run under Robolectric, the text dump of the on-screen view tree prints only TextView contents. Anything shown inside a WebView never appears, so screens that render their content as HTML look empty in the output. The dump should include that content too.

The existing printTexts in RunApp walks the visible view hierarchy. It returns early for views that aren't shown, prints the text of non-blank TextViews, and recurses into ViewGroup children. A WebView is a ViewGroup subclass, so the walk does reach it. Its content is not a child view, though, so nothing gets printed for it. Under Robolectric the WebView doesn't really render, but its shadow records what was passed to it. I can read shadowOf(view).lastLoadDataWithBaseURL and print its data.

That only covers content loaded through loadDataWithBaseURL. If a screen uses loadUrl or plain loadData, this prints "null", which at least shows that a WebView is there. I'd like to confirm which load method the app uses. Because WebView is a ViewGroup, the recursion still runs afterwards, which does no harm. The only imports needed are WebView and Shadows.shadowOf. Manually running a screen that uses a WebView should now show its HTML in the dump.